The leave students screen misbehaves in several ways. When no staff id is stored, it quietly queries as staff "19", which shows another teacher's data. Offline, college staff always get the incharge-standards cache, not the handling-standards data they would get online. A missing or unparsable cache entry depends on a caught NullPointerException to show "No Data to Load". The date picker dialog cannot be recreated after rotation, and the static date field keeps a view alive after the screen goes away. Offline results should match online ones, and rotation should not crash.

Right now the fragment reads "from_user_id" with a default of "19". A user with nothing stored is silently treated as that staff member, and every request and cache lookup is keyed to that id. No real fallback id is right here, so I'll default to an empty string. The comment notes that the leave request reads the same pref with a default of "0", so the two defaults still disagree. I'll leave that alone for now but update the comment to say the fallback is empty.

In the offline path, loadInchargeStandardsFromCache always builds "StaffGetInchargeStandards.php?staff_id=". The online request probably picks a handling-standards URL when isCollege is true. I'll choose the relative URL from isCollege, either "StaffGetHandlingStandards.php?" or "StaffGetInchargeStandards.php?", and use that same string for both the chechVolleyCacheByUrl check and the getVolleyCacheEntryByUrl read, with base_url prepended for the read. I still need to confirm that the online loader uses exactly these paths and query layout, because otherwise the cache key won't match. I also need to check that isCollege is already set when onActivityCreated reaches this branch.

getVolleyCacheEntryByUrl can hand back null when the cached body isn't JSON. I'll test for that explicitly and show "No Data to Load" instead of letting setStdDataToSpinner fail. The NullPointerException catch stays as a backstop for failures inside the spinner setup.

DatePickerFragment is a non-static inner class. After a configuration change the framework tries to rebuild it through reflection, and that fails. Making it static fixes recreation. It can then no longer reach the fragment's instance fields, so I need to check its body and make sure it only uses the static etDate. The javadoc should say that. Because etDate is static, it holds a view from the old activity. I'll null it in onDestroyView so the view hierarchy isn't kept alive. The date callback should probably not assume etDate is non-null, since a dialog that is restored after the view is destroyed could see null. I need to look at onDateSet for that.

For tests: rotate with the date dialog open, confirm there is no crash, and confirm the selected date lands in the new field. Offline as a college user with a handling-standards response cached, the spinner should fill from that entry. With a non-JSON cache entry, the toast should appear. With no stored user id, no request should go out for "19".